The draft-select list loader no longer compiles against the account-fetch and selection-observer classes it uses, because their signatures have changed. The list should load as it did: accounts are fetched first, selection is observed with them, and the menu state and refresh follow without waiting on that observation.

Right now `invoke` wraps `FetchAccountCoroutine(viewModel)()` in a lambda passed to `withContext(Dispatchers.IO)`. It then launches `ObserveSelectionJob(viewModel, adapter, accounts)()` with no arguments. `ObserveSelectionJob.invoke` now takes a `CoroutineScope`, and its constructor expects its items as `List<Int>`, so that call no longer matches. Other call sites give `withContext` such a block directly, cast to `suspend CoroutineScope.() -> T`, and pass `null` as a trailing constructor argument. `FetchAccountCoroutine` probably now follows the same shape. I want the same form here, casting to a block that returns `List<Int>` so `accounts` has exactly the type the observer wants. The cast is unchecked, so I suppress that warning. Inside the launch I pass the launched coroutine's own scope as `this`.

The ordering has to stay as it is. Accounts are fully fetched on IO before the observer starts. The observer runs in its own `viewModelScope` launch. `stateFlow.emit(buildMenuState(...))` and `draftManager.refresh()` must not wait on that collection.

A test should check three things. First, the fetched account list reaches the observer unchanged. Second, the menu state is emitted while collection is still suspended. Third, refresh is called once after the emit.